MultiAdapter implements the AndroidX lifecycle observer contract through unclear names. It implements B_2, overrides a method called F and casts its argument to s_2. These should read as the real androidx.lifecycle Observer, its onChanged callback, and LifecycleOwner, so the code is understandable and stays consistent with the other callers.

Today MultiAdapter lists B_2 among its interfaces and overrides F(Object), casting the argument to s_2 and checking it for null. Only then does it hand the fragment's view to the DialogFragmentHost target. From context, B_2 is probably androidx.lifecycle.Observer, F is its onChanged method, and s_2 is probably LifecycleOwner, since this is the view-lifecycle-owner observer pattern for dialog fragments. I'll implement androidx.lifecycle.Observer by its fully qualified name, because the class already implements a different type named Observer. Importing it would make the two clash. I'll rename F to onChanged, import LifecycleOwner, and drop both old imports.

The other calls have to agree. DispatchRunnable case 6 calls g on A_2 with a D.O_2, and that becomes LiveData.removeObserver with an androidx.lifecycle.Observer. Its default case calls h on h0.b_2, and that becomes ResourcesCompat.FontCallback.onFontRetrieved. The null check and dialog handling don't change. A test should confirm that a non-null owner still routes into the dialog branch, a null owner does nothing, and removeObserver still detaches the same observer.